The support cases remote data source should be able to open a new support case and fetch a single case's details. It cannot do that yet because the mappers between the domain models and the wire DTOs are out of step with the current constructor parameter names. The open-case mapper also should not be part of the module's public surface. The result should let the data source build the outgoing request and the detailed case from the current models, with the mapped values unchanged. That way the new open-case and case-details calls work end to end.

Today `toOpenSupportCaseRequestDto` passes the contact reason as `type` and the dealer as `responsibleDealer` when building `OpenSupportCaseRequestDto`. `toDetailedSupportCase` fills `statusColor` and `showRequestCallMeBackButton` on `DetailedSupportCase`. The DTO and domain classes are probably being reshaped alongside this, to `contactReason`/`dealer` and `colorHex`/`getRecalled`, so the named arguments have to follow or nothing compiles. The new `openNewSupportCase` in the remote data source imports both mappers, so they must match before that code can build.

I am only renaming arguments and keeping every value expression as it is: `contactReason.beValueToSent`, `contactMethod?.toRequest`, the topic formatting, the hex parse with the `0xFF626262` fallback, and the case-insensitive `CALL_ME_BACK` check on `timeline?.recall`. I could add compatibility aliases on the models, but the mapper is the single place that builds these objects, so renaming the arguments here is simpler. I am also making `toOpenSupportCaseRequestDto` `internal`, since only the data layer should turn a domain request into a wire DTO. Callers outside the module still need a check that none depend on it.

Tests should pin down a few things. The contact reason's backend value must land in `contactReason`, and the dealer must pass through unchanged. The topic must render as "Existing ownership" for `EXISTING_OWNERSHIP`. A missing or unparsable `colorHex` must fall back to `0xFF626262`. `getRecalled` must be true when a recall item's type is "call_me_back" in any case, false when no item matches, and null when the timeline is absent.